The ad-info extraction helpers in ADInfoGetUtils carry needless local copies that make the reflection code harder to follow. Each method copies its `ad` parameter into an `mAd` local before reading fields. The CSJ methods also pass the description through extra temporaries (`k`, `desc`) before it reaches the log line and `createPkgInfo`. I'd like these methods tidied so each value is read once and used directly, with exactly the same behaviour: same fields read, same log output, same returned package info. This is a readability cleanup ahead of further work on these methods.

Every extraction method in ADInfoGetUtils opens the same way. It null-checks `ad`, then assigns it to a local `mAd` of the same declared type: `TTRewardVideoAd`, `RewardVideoAD` or `KsRewardVideoAd`. Only after that does it call `ReflectionUtils.getPrivateField(mAd, ...)`. The alias adds nothing. It is the same reference, with no cast and no narrowing, so I can drop it and pass `ad` straight to `getPrivateField`. The same field names apply: "b" for the CSJ and Kuaishou ones, "c" for the GDT ones.

The first CSJ method is the only place I need to think about semantics. Right now it reads field "k" into a local `k` and assigns it to `description` only when it is non-null. `description` starts as null there. Assigning the reflected value directly therefore produces the same result: null stays null and a string becomes that string. The later `desc = description` copy exists only to feed the log line, so the log can use `description` itself. The logged text stays the same: the "type = ", " desc = " and package/app/company labels in the same order.

The second CSJ method reads field "l" into `desc`. It then reads the appInfo fields and only afterwards sets `description = desc`. Those appInfo reads touch `companyName`, `packageName` and `appName`, never the description. So assigning "l" straight into `description` at the point of the read gives the same value by the time the log and `createPkgInfo` run. The one ordering difference is on a thrown exception. If one of the appInfo reads fails, `description` would already be set where before it wasn't. But the catch blocks handle the failure, and `description` is a local inside the try that is never returned on that path, so nothing can observe the difference.

I'm deliberately keeping the scope narrow. I could also fold the `String companyName = null; String description = null;` declarations into their assignments, or merge the near-duplicate CSJ and GDT methods into shared helpers. The declarations are probably read on paths I'd rather not re-check now. Merging methods would mix a behaviour-neutral cleanup with a structural change that depends on each SDK's field layout. Each method therefore keeps its own body, its own field names and its own catch of `NoSuchFieldException`. Only the redundant locals go.

For edge cases I'll re-check four things. A null `ad` still returns null before the try. A null inner object (`tt_fullscreen_video_ad`, `mADApiWrapper`, `ksRewardAdImpl`) still returns null. A missing field still goes to the existing catch. In the first CSJ method, an appName that is null or empty still falls back to field "r". None of these paths used the aliases in a way that matters. No other file needs to change, since no signatures or return types move.

A test should fix the outputs, not the internals. For each method, the package info returned by `createPkgInfo` should carry the same channel, package name, description, app name and icon URL as before. That means, in the first CSJ method, a null description when field "k" is null, and in the second, the value of field "l". A null ad and a null wrapped object should still give null. These SDK classes are hard to construct, so the practical check is probably compiling, running an ad load, and comparing the info log line against the line the current code prints.